In ReversePicker's dialog code, the catch variable in the time-picker callback is named `ignored2` only because the enclosing show listener's parameter already uses `ignored`. The awkward numbered name hurts readability. The catch should use the usual `ignored` name, with no change in behaviour.

The dialog's `setOnShowListener` takes a lambda whose parameter is named `ignored`. That lambda encloses the positive-button click handler and, further in, the time-picker callback with a `catch (Exception ignored2) { return; }`. Java does not let a catch parameter reuse a name from an enclosing lambda's scope, so the inner name had to become `ignored2`. That name says nothing about the variable and reads like a leftover.

I'll rename the show-listener parameter to `shown`. It is still unused, but the name says what the argument is, the dialog that was just shown. That frees `ignored` for the catch, which really is a discarded exception. I'm not renaming the inner variable to something new instead, because `ignored` is the usual name for a swallowed exception, and the outer lambda parameter is the one that was wrongly named. The change is names only: the catch still returns early, and `dismiss` and `done.accept` run only on success. No test can tell the difference. Compiling is the check, since any clash that remains would fail the build.